In the home share dialog, two things misbehave. The share grid ignores whether the content is a client video, so it always shows the non-video item set. A failed save or download also leaves the download progress dialog stuck on screen, sometimes with no message at all. Video shares should get the right items, and every failed save should close the progress dialog and show the "save failed" toast.

The constructor works out isClientVideo just before it builds the adapter. It then calls buildShareItems(false), so the flag it just set is never used and video content always gets the generic items. Passing isClientVideo to buildShareItems fixes that with the least change. I still need to check that buildShareItems actually offers video-specific entries when given true.

In the download path, the handleFailure callback has an empty body. When the request fails, downloadDialog stays up and the user gets no feedback. The else branch further down already shows common_save_fail but also leaves the dialog open. In both places I dismiss the dialog, after a null check and an isShowing check, and show the same toast. That matches how the nearby code already reports a failed save. A test should confirm that a failed response and the else branch each leave no dialog showing and produce the save-failed toast, and that a video share produces the video item set.